The app's start harness, a Robolectric runner kept outside the test run, prints each screen's texts and saves a screenshot, but that is all it reports. Anything the app schedules to happen shortly after starting, such as posting a notification, never shows up in its output. So it cannot be used to check that start-time notifications appear with the right channel, title and text. The harness should also cover that delayed work and report what gets posted.

At the moment the harness launches the activity (or the one named by -Dactivity), follows the screens it opens, prints their texts and writes target/start.png, and then it returns. Robolectric's main looper is paused, so a Handler post or delayed runnable queued during start never runs before the method ends. Any notification the app posts from that work is therefore never produced. The harness needs two things at its end: it should move the clock forward, and it should report what is in the NotificationManager.

I'm going to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which runs only the tasks that are due within 3 seconds. Calling idle() would not be enough because it only runs tasks that are already due. Then I take the shadow of the activity's NotificationManager, call getAllNotifications(), and print for each entry its channel id and its EXTRA_TITLE and EXTRA_TEXT values from extras. A value that is missing prints as "null", which is acceptable for a diagnostic run. I'll do this after the screenshot so the image still shows the last screen before the delay. The class comment should say that the 3 s of delayed work runs and that notifications are printed. If the app's delay is probably longer than 3 s, nothing will be printed, so the app-side delay still needs a look to confirm it fits inside that window.